When a second target arrives for a portfolio that is already cached, that target never gets a portfolio registry entry. Looking the portfolio up by that target's id then finds nothing. Every target carrying a portfolio field should be registered, and the cache should still hold each portfolio only once.

Right now, when a message carries a target id and field 717 (the portfolio id), the code adds to `portfolioRefCache` and puts the registry entry only if `portfolioInCache(portfolio)` is false. The existing comment admits the flaw. A second target for a portfolio that is already cached gets no mapping in `portfolioRegistry`, yet `updateUserFields` and the listeners still run for it. Two concerns share one guard: deduplicating the cache and mapping target to portfolio. The mapping should not depend on whether the cache already had the portfolio.

I'll split them. The only guard becomes a null check. Inside it, I'll call `cachePortfolioName`, which I expect to do the "add if not cached" step. I need to confirm it exists in this class and dedupes the way `portfolioInCache` did. After that, the registry `put` keyed by `targetId.getLongInteger()` runs every time.

A null portfolio still skips both steps, and `updateUserFields` is still called as before. A test should send two targets with the same portfolio and check three things: both ids resolve in the registry, the cache holds a single entry, and listeners fire for both.